The recording and recognition callbacks of the speech recognition component live in a separate package, and they cannot get at the component state they need. That state is the caller's recognition callback, the main-thread handler, whether sentences are spliced into one text, the text built so far, the latest input level and the record-file callback. Without it they cannot report text, input level, completion or failure back to the caller on the main thread. I want those callbacks able to read and update exactly that state, so that recognition results reliably reach the app.

Today HdRecognitionComponent builds its listeners lazily as RecordingCallbackAdapter(this) and TranscriberListener(this). Almost everything those listeners need is private: mRecognitionCallBack, mainHandler, splicing, textBuilder and recordFileCallback. The listeners sit in app.recognition, outside this class, so they cannot read the caller's RecognitionCallBack or post to the main looper. They also cannot append a finished sentence to the running text when splicing is on, or keep track of the last RMS level. The component has nowhere to hold that level yet.

The simplest fix would be to make the backing fields public. I would rather keep them private and expose read-only views: callBack, handler, appendResults and resultBuilder. Only lastRms and recordFileCallback become writable, because a listener probably has to set or clear them. I also don't want each listener to depend on the whole component type directly. So I'm declaring two small nested interfaces, one for the recording side and one for the transcriber side. A single private object implements both and hands back the component. The listeners are then constructed with that provider. Each listener's dependency is named separately and can be faked in a test. For now both interfaces only expose the component, so the narrowing is mostly a seam for later.

Other work follows from this. The constructors of RecordingCallbackAdapter and TranscriberListener have to take the new provider types, and their bodies must switch to the new accessor names. RecognitionCallBack now lives in com.hd.trans.ui.component, and its imports need checking. lastRms will probably be written on the recording thread and read elsewhere, so I need to look at which thread touches it. Tests should pin down three things. A finished sentence is appended to resultBuilder only when appendResults is true. Callbacks to RecognitionCallBack arrive via handler on the main looper. Failures reach onRecognitionFailed.